The post-installation step screens still handle their fragments as plain AndroidX Fragments, while the rest of the installation flow works with the app's AlarmFragment base type. Moving between steps should use the app's own fragment type consistently, so every step screen gets the shared behaviour the flow expects.

In BasePostInstallationStepFragment, the step-opening method checks isReady() and that the fragment manager's state isn't saved. It then takes the PostInstallationStep at stepIndex from model.getPrerequisites(), asks it to createFragment(model, stepIndex), and hands the result to openFragment. The local is typed as androidx Fragment, and that import exists only for it. The camera configuration screens are being moved the same way, with their newInstance results held as AlarmFragment. So createFragment probably needs to return AlarmFragment as well. openFragment probably takes that type now, which means a plain Fragment would no longer compile or would lose the common behaviour.

I change the local's type and swap the import for com.lorvirio.alarmmobile.presentation.fragment.AlarmFragment. I don't use a cast, because that would hide a step that still builds a bare Fragment. I still need to check that every PostInstallationStep implementation returns AlarmFragment and that openFragment's signature matches. The guard and the index handling stay the same. A test should check that opening a step still pushes that step's fragment onto the back stack.